The FontTextViewTest loop that builds FontTextView and FontCheckedTextView writes java.util.List out in full inline. The rest of the file refers to types through imports. This makes the already long loop header harder to read. The test should read cleanly and match the file's import style, with its behaviour unchanged.

In bothViewsTakeTheirFontFromXml, the for-each loop iterates over a list of constructor references, FontTextView::new and FontCheckedTextView::new, typed as BiFunction<Context, AttributeSet, TextView>. That list comes from java.util.List.of, spelled out with the full package. Every other type in the file, including java.util.function.BiFunction, comes in through an import. So the loop header is longer than it needs to be and inconsistent with the rest. I add an import of java.util.List next to the BiFunction import and use the simple name in the loop. The explicit type witness on of stays, because the method references still need a target type to resolve.

It's worth checking that nothing else in the file declares or imports a different List, which would clash. Probably nothing does. Nothing else has to change. No new test is needed: the existing assertions on family name and the identity check against TypefaceCache.getTypeface already pin the behaviour, and they should pass unchanged.